When the image upload fails in the custom V3 filters flow, the failure escapes the use case as a thrown exception. It should come back as a `FiltersResult.Failure` with the error logged, as happens for signed URL or filter fetch errors. The upload should keep running alongside the state fetch. The V3 and V4 default filter calls should handle a failed background step the same way. Callers expect these functions to return a result, not throw a `FiltersError`, so an uncaught upload failure can crash or break the calling screen.

In `getCustomV3Filters` the body runs inside `withContext(Dispatchers.IO)`, with a `try` that catches `FiltersError` and turns it into a logged `FiltersResult.Failure`. The upload is started with `launch` so the state fetch does not wait for it. That `launch` is a child of the `withContext` scope, which sits outside the `try`. When `uploadImageOrError` throws, the error does not surface from any call inside the `try`. It fails the child, which cancels the parent job, and `withContext` then rethrows the child's `FiltersError` after the `try`/`catch` has been left. The catch never sees it, nothing is logged, and the caller gets an exception. The same happens if the block has already built a `Success` and the upload fails afterwards, because `withContext` still waits for the child.

The fix is to open a `coroutineScope` just inside each `try` and run the body there, so `launch` is attached to that inner scope. `coroutineScope` waits for its children and rethrows a child's failure from its own call, which is inside the `try`, so the existing catch handles it. I am not using `supervisorScope`, because that would pass the upload error to an exception handler and report success with no image uploaded. Joining the upload before the state fetch would also catch the error, but it throws away the parallelism the comment describes. I apply the same wrapping to `getV3Filters` and `getV4Filters`. They probably start background work the same way, and keeping the three paths alike prevents the bug from coming back there. The comment about the launched child needs to name `coroutineScope` instead of `withContext`.

Tests should check that a failing upload makes `getCustomV3Filters` return `Failure` carrying that error and log it, and that it does not throw. They should cover the upload failing both before and after the state fetch finishes. A test should also check that a failing state fetch cancels the in-flight upload and still returns `Failure`, and that cancelling the caller still propagates as cancellation.